State models are fetched under several different accessor names: getSettingsModel, getSettings, getConfig and getUiState, depending on the call site. Related types also live in inconsistent packages, for example SavedState under settings and StateHandler under handler or statehandling. The API should expose one accessor name and one package for state types, so callers in Kotlin and Java use the same form. Sticker, transform, camera preview and export code should read the same way.

In this activity three call sites go through getSettingsModel. One is on stateHandler to read UiConfigTheme before setContentView. One is on configHandler to build the filter list from UiConfigFilter. One is on stateHandler to resolve the AssetConfig asset list when a filter item is clicked. SavedState is imported from a settings package. Elsewhere the same lookup appears as getSettings, getConfig or getUiState, and the handler types sit in at least three packages. Readers can't tell whether these accessors differ in behaviour. As far as the call sites suggest, they all just return a model by class.

I'm moving to one accessor, getStateModel, and to a single state package for SavedState, StateHandler and StateContext. I'm not keeping the old names as deprecated aliases, because the point is to stop the drift. This file only needs its import and its three calls changed. The theme must still be applied after super.onCreate and before setContentView, and the filter selection logic stays the same. The rename spans many files, including Java panels, TransformSettings, LayerListSettings and EditorSaveState. So every remaining getSettingsModel, getConfig, getSettings and getUiState call needs a project-wide search. A test should check that getStateModel returns the same instance for a class across calls. It should also check that the camera preview still applies the configured theme and preselects the current filter.